The bookmarks test navigates inline from the main page to Profile > Bookmarks. A new test for the My comments card must reach the same screen. Each test should not repeat the steps to get there, and the bookmarks summary test should keep working with the shared steps.

Right now BookmarksTest.summaryShowsCards does the navigation itself. It waits for the bottom navigation view R.id.bnv, clicks its profileFragment item, taps R.id.tv_bookmarks with tapWhenShown, and then waits until R.id.rv_bookmarks has rows. I'm adding myCommentsAndActivitiesOpenTheirPlace, which has to land on the same summary before it opens the third card. Copying those steps into a second test would mean two places to fix if the route changes. So I'm pulling them into an AppTest extension, openBookmarks(activity), in this travel test helper file, next to deviceInTokyo.

For the profile-tab step I'm reusing openProfileTab from the profile test package instead of poking the BottomNavigationView again. It probably does the same wait-and-click, but that still needs a look. The helper ends on the "summary cards" assertion, so any caller can trust that the rows are there before it taps one. BookmarksTest then needs its imports adjusted.